The related-videos request sends the video id, title and source straight into its query-style parameter string. Titles containing spaces, ampersands, equals signs or non-ASCII text break the request or get cut off. These values need to reach the server intact.

In requestRelated, the "data" parameter is built by concatenating "method=post&vid=" with vid, "&title=" with title, and "&from=" with from. Nothing is escaped. A title with an "&" or "=" splits into extra fields. Chinese characters or spaces may be mangled, depending on how the value is handled downstream. Title is the field most likely to hit this, but vid and from go through the same path, so I escape all three the same way. The tab and channel arguments are not part of this string, so they stay as they are.

I'm adding a small private static helper that URL-encodes each value as UTF-8 before it is concatenated. A null value stays null, so the string keeps its current "null" text rather than throwing. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. A test should check that a title like "a&b=c 中文" appears as a single percent-encoded title field.